Dialogs in the backup and restore screen pass raw integer literals as string resource IDs for their messages and buttons. These numbers are unreadable and break whenever resource IDs are regenerated. The dialogs should refer to their strings by resource name so they stay correct and readable.

In BackupRestoreActivity, the type 3 dialog gets its negative button from the literal 2131886923, and showSkippedList builds an AccountPickerFactory from the literals 2131886611, 2131886610 and 2131886923. These values only work while they happen to match what the build assigns. Adding or removing any string can shift them, and then the dialogs show the wrong text or crash looking for a missing resource. I'm replacing them with R.string.dialog_cancel, R.string.backup_restore_title_2 and R.string.backup_restore_title. This keeps the same calls and the same null-listener behaviour for the cancel button. I'm not rewriting the calls to use string lookups or constants, because R references are the standard form and the compiler checks them.

Similar numbers appear in other classes, such as CloudRestoreFragment, MessageDialogFragment3 and LaunchActivity, and they get the same treatment. Some of those files need an import of com.lanretix.android.welsavio.R. This file probably resolves R already, but I'll check. A test should confirm that the skipped-accounts dialog and the type 3 dialog show the expected title and button labels.